Avatar loading in BoostFriendAdapter goes through an image-loading API with unclear short names (`g_2`, `k.b`, a field `l`, a method `a`). It is hard to read and maintain. It should use the standard, readable Glide calls. Each friend's head portrait should still load into the avatar view, and `userimg_default_bg` should show when no image can be loaded.

In `onBindViewHolder`, the adapter builds a request with `k.b(mContext).a(...)` from the cleaned-up head-portrait string. It sets a field `l` to `R.drawable.userimg_default_bg` and calls `a(holder.userImg)`. The names say nothing about what each step does. The field `l` is probably the fallback image, since the comment calls it a placeholder, but that is unclear. I am replacing the chain with `Glide.with(mContext).load(...)`, typed as `DrawableTypeRequest<String>`, then `error(...)` with the same drawable, then `into(holder.userImg)`. I keep the three-step shape rather than one fluent chain so it matches the other adapters being converted the same way.

The edge case is a missing portrait. `replaceStrNULL` turns null into an empty string, so the load should fail and the error drawable should appear. A test should check two things: binding a row whose head portrait is null shows `userimg_default_bg`, and a valid URL loads into `userImg`. The other adapters and the comment pop window need the same swap, and their `c.b.a` imports need replacing.